The effigy wrapper classes (the image pointer effigy, the address space effigy, the class loader effigy) and the image section constructor store each delegated result in a throwaway local variable and then return that local on the next line. The pattern is repeated in nearly every accessor. It adds noise, leaves the code oddly indented and makes the simple pass-through shape harder to see. I want these methods to return the delegated result directly. Behaviour, including exceptions, casts and the creation of a fresh effigy on each call, must stay exactly the same.

Today every accessor in ImagePointerEffigy follows one shape. It calls the matching method on myproxy (getByteAt, getDoubleAt, getFloatAt, getIntAt, getLongAt, getShortAt) and assigns the value to a local such as myByteAt. The pointer-returning methods, add and getPointerAt, instead pass the proxy result to Effigy.create with "ImagePointerEffigy", the context and context.getPlatformName(), cast the result to ImagePointerEffigy, and store it in a local typed as com.ibm.dtfj.image.ImagePointer. Each method then returns the local on a separately indented line. The local does no work. It is never read again, never null-checked and never cached, so it only stretches each method out and makes the indentation look broken.

My fix is to return the expression directly in each method. I considered the other direction the code seems to hint at, which is keeping the locals and perhaps caching them in fields the way some effigies might. The existing comments rule that out: add and getPointerAt say on purpose that each call builds a fresh effigy, because the result depends on the offset or index. So the result must stay uncached, and the direct return keeps that exactly.

The edge cases all concern keeping behaviour the same. The cast to ImagePointerEffigy stays in place, so a ClassCastException still surfaces if Effigy.create hands back some other type, as the comment on add warns. MemoryAccessException and CorruptDataException from the proxy still reach the caller unchanged, because I add no try block. The declared return types stay as they are, and the value returned is the one that used to sit in the local, so the widening to com.ibm.dtfj.image.ImagePointer is unchanged. The comments explaining why nothing is cached should stay in place next to the return they describe.

The same pattern turns up elsewhere, so I will tidy those places together. ImageAddressSpaceEffigy has it in getImageSections and getPointer. JavaClassLoaderEffigy has it in findClass. The ImageSectionImpl constructor declares a local set to null, assigns the created effigy to it, and only then copies it into myBaseAddress. That can become a direct assignment to myBaseAddress with the same cast to ImagePointer. Other effigy classes probably repeat the idiom too, and they are worth a pass in the same spirit. Each one needs checking that its local truly has no other use before I inline it.

Since this is a pure refactor, the tests should pin down that nothing observable moves. Calling add or getPointerAt twice with the same argument should give two distinct objects, both instances of ImagePointerEffigy. The primitive getters should return exactly what the proxy returns for a given index. An exception thrown by the proxy should propagate as the same type. An ImageSectionImpl should still report a base address whose value matches the baseAddress passed in.